The recorded-class player's watch-progress reporting is unreliable. After a learner pauses and resumes, progress stops being reported. Repeated buffering can instead leave several reporting loops running at once, which sends duplicate reports. Reporting and the player callback can also outlive the screen after it closes. Separately, the screen crashes on open when there is no user id. The comment on the "called from Plus" flag also describes the two chat listeners the wrong way round. I want exactly one 20-second report loop while video is actually playing, nothing running after the screen is destroyed, and no crash for a missing user.

Right now the `Player.Listener` added to the ExoPlayer only reacts in `onPlaybackStateChanged`. Each transition to `STATE_READY` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine calls `callToSetJoiningTime()` and then delays 20000 ms for as long as `player.isPlaying` holds. This causes two problems. First, pausing keeps the player in READY, so resuming triggers no state change and no loop starts. The old loop exits at its next check, and progress goes silent for the rest of the session. Second, a READY that follows buffering while an earlier loop is still inside its delay starts another loop beside it, and the reports double up. The coroutine scope is never stored, so nothing cancels it. The anonymous listener is never removed either.

I'll keep a single `Job` reference and move the loop into one place that returns early when that job is still active. `STATE_READY` and a new `onIsPlayingChanged(true)` both call it. Resume from pause is then covered by the playing-state callback, and duplicate starts are absorbed by the active-job guard. I thought about cancelling and restarting the job on every trigger instead. That would fire a report immediately each time buffering ends, which is more chatter than needed, and the guard is simpler. I'm leaving the `isPlaying` check inside the loop, so a pause still ends it at the next check rather than instantly. That matches how the comment describes it, updated to say a new loop starts only when none is running. One edge case: after a pause, the old job may still be in its delay when playback resumes. The guard then skips starting, and that job reports once more when it wakes. That behaviour is acceptable.

For teardown, I'll store the listener when it is added. In the lifecycle observer's `onDestroy`, I'll cancel the job and remove the listener before `player.stop()`. The player is injected and might be scoped beyond this activity, so a leftover listener could keep referencing a dead screen. I'm keeping the bare `CoroutineScope` rather than switching to `lifecycleScope`, to keep this change small. Explicit cancellation covers the leak.

The chat observer forces `userId!!`, which throws when the id is absent. I'll wrap the observer in `userId?.let` and pass the id directly. That suggests `userId` is already a string, though I should confirm its type. The KDoc on `isCalledFromPlus` appears inverted compared with how the flag picks the chat listener. I still need to check the usage to confirm before swapping "spoken-English" and "quick-live" in the comment.

Tests should check four things. Pause followed by resume starts reporting again. Repeated buffering-to-READY transitions produce a single report loop. Destroying the activity leaves no active job and no registered listener. Opening the screen with a null user id should not crash.